The Physics screen still goes through a consent helper and an ad-free checker whose packages the rest of the app is moving away from. Other screens start the ads SDK directly and share one ad-free checker. Physics should match them so it builds against the same dependencies and behaves consistently.

Right now Physics imports consent.ConsentManager and util.AdFreeChecker. In onCreate it calls ConsentManager.initialize(this, adTrack) with a ConsentCallback(1), and only after that does it build the AdRequest inside the !adFree branch. Across the app, the sibling activities (PhysicsFormulaList, MainActivity, Extra, AboutUs, MathFormulaList) now call com.google.android.gms.ads.MobileAds.initialize with their own listener and take AdFreeChecker from utils. Physics is the one that would still point at the old packages, so it has to follow.

I'll swap the import for MobileAds and call MobileAds.initialize(this, adTrack) at the same point, before the ad request. I'm keeping adTrack as the listener rather than adding a new one. ConsentCallback needs a look to confirm it satisfies the SDK's initialization-complete listener type, or this won't compile. The AdFreeChecker import moves to utils. The ordering comment and the adFree gating stay as they are. A test should check that with adFree true no AdRequest is built, and that initialization happens either way.